The prime dialog binding, like the other view bindings, implements an interface named `c1.a_2`, and its root accessor is called `b()`. Because of this, code written against the standard AndroidX ViewBinding contract cannot use these bindings. They should conform to ViewBinding so callers can get the root through the usual accessor.

PrimeDialogBinding holds a ConstraintLayout root and an `ok` TextView. It implements `c1.a_2` and overrides `b()` to return the root. That is the ViewBinding contract in everything but name, so anything generic over bindings, such as base dialogs or fragments, probably has to depend on the unclear `a_2` type. I will switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. The body stays exactly `return this.root`. The `b_2` import and the fields are left alone.

I could keep `a_2` and add an adapter, but a direct rename is simpler. The same swap is already made across the other binding classes, including FlowLayoutBinding, HintViewBinding and SubscribeDialogBinding. Every caller of `.b()` on these bindings, and any code typed against `a_2`, still needs a look and has to move to `getRoot()`. A test should confirm that the binding is an instance of ViewBinding and that `getRoot()` returns the same view as `root`.